The add/edit address screen has three problems with the PIN and location. If I type a six-digit PIN and change it before the lookup answers, the late answer still fills in city and state for a PIN that is no longer in the box. When I edit a saved address and change its PIN, the old city and state seem to stay attached to the new PIN. And tapping "Fetch current location" does nothing when network location is on and GPS is off, which is a very common setting. The PIN, city and state should always match, and the location tap should work in that setting.

Today the pin box watcher starts `verifyPin` whenever the text reaches six characters and `pinAutoFill` is true. Both the success and failure callbacks act on whatever the screen holds when they run. They never check that the reply still belongs to the current text. So if I type 560001 and then trim it to 56000 before the answer comes back, the success path still writes "Bengaluru | Karnataka" and the drawable, even though the box no longer holds that PIN. My fix is to capture the PIN in the watcher and drop the reply in either callback when the box text differs. Cancelling `pendingCall` on every edit is an option the code suggests. But a reply can already be queued, and the comparison covers both cases with no guesswork about the call's lifecycle.

For editing, the fragment fills the pin box before the watcher is attached and shows the saved city and state, but it leaves `pinAutoFill` as it was. The comment on that flag says false means "filled from this pin, the next edit clears them." So after loading, the screen probably behaves as if nothing had been verified. A changed PIN then keeps the old city and state, and Done may accept them. Setting `pinAutoFill` to false right after loading states what is true: those values were verified for the saved PIN. The first edit then clears them, and a new six-digit PIN starts its own lookup. I also want the comment there to say so.

The location code has its condition backwards. It asks for a coarse single update only when the network provider is disabled. With network on, it asks for a fine update only if GPS is also on, so network-on and GPS-off does nothing. I want network first when it is enabled, then GPS as a fallback, and no request only when both are off. Flipping the `isProviderEnabled(NETWORK_PROVIDER)` test and keeping the GPS branch as the else path does that. It is a small change to the existing structure.

In the tests, the `fix` helper always sent a GPS location. That only worked because the old code never took the network path in those tests. It needs a provider argument so each scenario delivers its fix through the provider the code actually asked. In the postal-code test, the first tap turns network off and sends a GPS fix. The second tap turns network on and GPS off and sends a network fix. This is exactly the setting that used to do nothing.

The stale-reply test holds the backend with `TestBackend.hold()`, types 560001 and then 56000, releases, and expects the city field to still read "Fetch current location". The later 560001 lookup must still succeed, so the check must not block a fresh reply. In the edit test, typing a five-digit PIN and pressing Done should give "Please use a valid PIN code". Typing 560034 should then trigger a real lookup that fills Bengaluru | Karnataka before the address is saved.

Edge cases: the failure callback must also ignore stale replies, or a late error could clear the drawable on a newer valid PIN. The Done validation path still needs a look to confirm it rejects a PIN whose city and state were cleared. Separately, some `Log.e` calls pass exception messages that can be null, and those get wrapped with `String.valueOf`.